The generated binding classes that read the view model's `onDataProgress` store it in a `LiveData<Boolean>` local. That typed assignment probably no longer lines up with what `getOnDataProgress()` returns, so these bindings break the build. The progress indicator should keep receiving the boxed Boolean exactly as it does now.

In `CardSectionBinding2`, `viewModelOnDataProgress` is declared `LiveData<Boolean>` and its `getValue()` goes straight into the boxed `viewModelOnDataProgressGetValue`. Sibling bindings do the same: `LiveChatBinding`, `SettingBinding`, `NicknameEditBinding`, `PartyFilterBinding2`, `CommunityNickEditBinding2` and others. The likely cause is that the getter's declared generic type no longer matches, so the typed local is the part that fails. I could change the getter back to `LiveData<Boolean>`, but that touches every view model. The alarm config binding already suggests another route: it keeps its LiveData raw and casts `(Boolean) live3.getValue()`. I'll follow that pattern here, declaring the local as raw `LiveData` and casting the value to `Boolean`. The same applies wherever the pattern repeats, including `onUpdateProfilePriceInfo` with `SendItemInfo`.

The value must stay boxed. The comment says progress can reach the loading layout as null, and casting null is fine. A non-Boolean value would now fail at the cast instead of at compile time. A test should check three things: true and false pass through, a null value or a missing view model still gives null, and the LiveData registration still happens.